In the frame selection screen's setup code, the launching intent is held in a local named toFlickr. This screen has nothing to do with Flickr, so the name misleads anyone reading how the paste, collage and frame-category extras are read. It should have a plain, accurate name, with behaviour left exactly as it is.

At this point the screen calls getIntent() and stores the result in a local called toFlickr. It then reads three extras from it: the "paste_photo" boolean into isForPaste, the "isCollage" boolean into isCollage, and the "frame_category" int into frameCategory, which defaults to 101 when missing. The name suggests the intent is headed to some Flickr screen, but it is just the intent that started this activity. It was probably left over from copied code. A reader could easily think a different intent is being built here.

I'll rename it to intent, the usual choice for the result of getIntent(), and update its three uses. The extra keys, default values and the fields they fill stay the same. I could inline getIntent() into each call, but that repeats the call three times for no gain, so one well-named local reads better. The variable is local to this method, so nothing else has to change. No new test is needed beyond checking that the screen still reads the paste, collage and category extras, including the 101 default when the category extra is absent.